When the game cannot connect to the server, the "连接服务器失败请重试!" dialog with its retry and quit buttons is built and added to the current screen's stage from the connection worker, not from the render thread. Scene-graph changes from another thread can race with drawing. The dialog should appear reliably and keep both buttons working. Separately, restoring a popped screen should pick its music from the screen just popped.

In the connect routine, the failure branch runs inside a Runnable's run() right after controller.connect("") returns false. That Runnable probably runs on a worker thread, since a blocking connect would not belong on the render loop. The branch calls MessageDialog.make, sets the left click listener, calls dialog.show(getBaseScreen().getGameStage()), and only then sets the right click listener. All of that touches scene2d actors and the stage, which are not thread-safe. I plan to move the whole dialog block into Gdx.app.postRunnable so it runs on the render thread at the start of the next frame. The connect attempt itself stays where it is. The retry listener still calls showConnect(), which starts a fresh attempt, and exit still calls Gdx.app.exit(). A test should fail the connection and then check that the dialog appears without a concurrency error, that retry runs showConnect() again, and that quit exits the app.

In the screen-pop code, baseScreen is assigned through BaseGame.this, and the null check and show call that follow also go through BaseGame.this. But setMusic gets the bare name baseScreen. Inside the anonymous class, that bare name could bind to something other than the field that was just popped. I'll qualify it as BaseGame.this.baseScreen so the music always matches the screen being restored. A popped screen that is null still reaches setMusic, as it does today, so setMusic's null handling still needs a look.